The business profile settings screen does not scroll. It stacks the "Usaha / Brand" card (name, header address, header phone, save button and the branch list), the add-branch card and, for the owner, the delete card. On a short phone screen, with many branches listed, or with the keyboard open, the lower cards run off the bottom and cannot be reached. An owner may be unable to add a branch or reach the delete option. The whole stack of cards should scroll vertically. The branch edit dialog should keep working as it does now.

Right now showBusinessProfile emits its cards one after another straight into whatever layout its caller gives it. First comes a SectionCard with the brand title, the current name from f, three OutlinedTextFields, the "Simpan" Btn that posts to /api/usaha through runAndReload, and then showBranchRows. After that comes a SectionCard that invokes the remembered SettingsCardContent for adding a branch. Last, when AppRepository.getSession()?.enabled is true, a SectionCard invokes SettingsContent with variant 11. Nothing in this function asks for scrolling, so once the cards are taller than the space they get, the bottom ones are clipped.

The branch list is what makes this worse over time. It grows with every branch, so a layout that fits with one or two branches stops fitting later. The owner-only card sits at the very bottom and is the first to disappear. An open keyboard while editing the name, address or phone also shrinks the space a lot.

My fix is to wrap the three card blocks in a Column with Modifier.verticalScroll(rememberScrollState()). rememberScrollState is already imported, so I only need the verticalScroll import. I prefer this to a LazyColumn. The content is a short, fixed set of cards. Two of them are drawn by invoking content objects with ColumnScopeRef.INSTANCE and ComposerAdapter.of(currentComposer), and those calls can stay exactly as they are inside a plain Column. Splitting them into lazy items would add structure for no real gain. Column is inline, so the remember block that builds addBranch can move inside it without changing its keys or how it is remembered. I keep the editBranch handling and the dialog it opens outside the scrolling Column, so the dialog does not depend on the scroll position.

There are edge cases to check before I commit. A vertical scroll container gives its children unbounded height. If showBranchRows, SettingsCardContent or SettingsContent variant 11 uses a LazyColumn or another vertically scrolling container internally, it will fail at runtime under the new parent, so I need to look at each one. The same goes for the caller: if the screen that hosts showBusinessProfile already wraps it in a vertical scroll, nesting a second one in the same direction is also a problem. In that case the scroll belongs in one place only. I also want to confirm that the scroll state survives recomposition after a save, when runAndReload refreshes f, nama and branches. rememberScrollState should keep the position, because the Column stays in the same place in the tree.

Nothing else in this function has to change. The save body, the rule that leaves out a blank address or phone, and the owner check all stay as they are; only the nesting moves. Card padding is handled by the card components themselves, so wrapping in a Column should not change how each card looks. I still want to check the spacing between stacked SectionCards after the change.

For testing, I want a UI test on a small viewport with enough branches to push the owner's delete card off screen. It should scroll to that card and assert it is displayed, and do the same for the add-branch card. A second case should focus a text field so the keyboard is open and confirm the Simpan button can still be reached. A non-owner session should still show no delete card. Opening a branch for editing should still show its dialog, whatever the scroll position.